The video error-report dialog checks its selection with a standalone list-index extension, while the project's index checking should live in one shared utility. Move the dialog onto that shared check without changing what happens for valid, negative or out-of-range selections.

Today the confirm handler in TogetherVideoErrorReportFragment calls the isIndexValid extension imported from the util package. Only when list.isIndexValid(position) holds does it read errorReportList and call reportRoom. The comment says that with no valid selection, for example -1, no report is sent, but the toast and dismissal still happen. The speed picker uses the same extension, and it is being moved to the shared helper at the same time. So the extension probably ends up unused, and that still needs a check across the project before anything removes it.

I am swapping the call for the static check that takes the list and the position, and dropping the extension import in favour of GSONUtils. I am not reshaping the handler, so the report, toast and dismiss flow stays as it is. The helper has to treat a null list and indices below zero or at or above the size as invalid, matching the old behaviour. A test should pin down -1, the size itself, a null list, and a valid index that triggers exactly one reportRoom call.